In this menu, picking the shop entry (sub-options 2, 12 and 13) does not open the shop. It applies a board choice for the highlighted index instead, so players can never reach the shop screens from here. The state the shop runs in also has no handler, so even when something enters it, nothing sets it up, updates it, draws it or responds to Back. Those entries should open the shop for the highlighted item, and the shop should behave like the other menu states. Back should return to whatever opened it.

In the handler for `second`, cases 2, 12 and 13 each call `activateSlotWithIndex(37, …)` and `checkActionAllowed(9, false)` in different orders. They also call `applyBoardChoice(selectedIndex3, false, …)`, with a third argument of false, true or `isNotBusy()`. That is the wrong target. These entries are meant to open the shop with the same index and flags, so I am swapping the call for `openShop` and keeping each case's ordering, arguments and return-versus-break as they are. I am not merging the three cases, because their order of side effects differs, and I don't want to change that at the same time.

The second half is the state dispatcher. It has cases 25 and 27 but nothing for 26, which is probably the state `openShop` switches into. Without a case, the per-state events do nothing there. I am adding a small state function in the same shape as its neighbours. On ev 0 it clears active slots, releases all slots, resets input and calls `enterShop`. On ev 1 it runs `updateIap`, `updateSlotTargets` and `markSlotsActive`. On ev 2 it refreshes slots. On ev 51 it goes through `handleBack`. I still need to confirm that `openShop` really sets state 26 and that `resumeGame` restores the opener's state, so Back doesn't strand the player.

A test should pin down three things. Choosing sub-options 2, 12 and 13 reaches the shop and leaves the board choice alone. The third flag is still passed through unchanged, including the `isNotBusy()` result. Pressing Back in the shop returns to the state that opened it.